Decoding universal primitive objects copies the contents octets every time, even when they already sit in an array that nothing else uses. For large primitives this doubles allocation and copying work. The decoder should copy only when the returned object would otherwise share storage that gets reused.

In createPrimitive, when the stream's remaining length is below buffers.size, the contents are read into a cached array from buffers, indexed by length and created lazily. That array is reused by later reads of the same length, so UniversalPrimitive must not keep it. Otherwise the contents probably come from a freshly allocated array that belongs only to this call. Today the function calls contents.copyOf() in both cases, so long primitives are allocated twice for no reason. I want to record whether the cached path was taken and copy only then; the fresh array can go to UniversalPrimitive directly. I'll still confirm that the non-shared branch really allocates per call and hands out no other reference.

I prefer a simple flag over checking whether the result is identical to the buffers entry, because it says plainly why a copy is needed. The tag validation and the unknown-tag IOException stay the same. A test should decode two primitives of the same small length in a row and check the first keeps its octets. It should also check that a primitive at or above buffers.size decodes correctly.